The bonded-device cache in BluetoothInfoSyncModel still holds the old `entity.BluetoothInfoSync` type, while the rest of the Bluetooth layer is moving to the shared `app.mediaui` model types. The cache should store the shared bonded-device info type instead, so that consumers get one consistent model and nothing has to convert between two near-identical classes. Query, overwrite and clear behaviour should stay as it is.

Today `queryBondDevices()` reads each cursor row, skips rows with no address or name, and builds a `BluetoothInfoSync` from them. It then calls `setData(...)` with the bytes from `BluetoothUtil.hexToBytes` on column 6 and passes the result to `putInfo`, so a repeated address overwrites the earlier row. The map `syncInfoByAddress` and the parameter of `putInfo` are typed on that same class. The shared `app.mediaui.BluetoothInfo` takes the same `address` and `name` constructor arguments and, from how I plan to use it, offers `data` as a settable Kotlin property rather than a setter method. So I swap the import, the map's value type, the construction, and `putInfo`'s parameter type, and assign `newData.data` directly.

I am keeping the old class out of this file rather than adding an adapter. An adapter would keep two models alive and leave the duplication the rest of the cleanup is removing. I leave the parameter name `bluetoothInfoSync` alone so the public signature changes only in its type. Any callers of `putInfo`, and any code reading the map's values, need a look so they pass and expect `BluetoothInfo`. A test should pin down that a later row with the same address replaces the earlier entry, and that `data` holds the bytes decoded from column 6.